Restoring with the spare key from the splash breaks when the paired card's pairing was never verified. In OOBE mode the registration forgets its own e-mail, SIP account and token before the cloud answers. A page that drops its listener while hearing the registration command can also break the notification loop. The restore should run through to the main screen.

Two things go wrong in RubyCloudManager. The first is in the loop that delivers onVoipRubyRegistrationCommandReceived. It iterates mRubyCloudListeners directly, inside the synchronized block. A listener whose page gives way to the next page removes itself during that callback. That edits the list mid-iteration, probably raising ConcurrentModificationException, or at least skipping listeners. I'll iterate over a fresh ArrayList copy of mRubyCloudListeners instead. That way removals during dispatch land on the real list, and the loop still sees every listener that was there when the command arrived.

The second is in registerForR2Key. With isOobeMode and isOOBECompleted(), it calls clearAuthentication(). That probably wipes the stored RubyCloudInfo, including the registration under way. I'll read the token and traceId before the clear. After clearAuthentication() I'll put info back with setRubyCloudInfo(info), so the later answer finds its e-mail and SIP account. The older authentication is still cleared. A test should drive the unverified-card restore from the splash, through sign-up and pairing, to the main screen.